When someone starts registration while a store is already set as the current location, the store step should still list every store the app fetches. It probably does not today when no stores are saved on the device. A returning user or one who picked a store earlier then has nothing to choose from and cannot finish signing up.

The store step of registration, reached through RegisterActivity.proceedToStep with RegistrationStep.SELECT_STORE, fills the lstStores list in RegisterStoreFragment. My guess is that when CurrentLocationMgr.currentLocation is already set, the step assumes the store list is known. It then reads only whatever StoreLocation records are saved locally, or skips the download, so the list stays empty once that saved data is gone. The fix belongs in the store-step code, probably in how it decides whether to fetch. It should load the stores from the server whether or not a store is current. I don't want to copy the current store into the list as a fallback, because that would hide the missing download and leave the user with one choice.

The test pins the exact situation. It sets a current location with clientId 101 and storeName "Demo Pizza Springfield", then calls StoreLocation().deleteAll() so no saved stores can hide a missing fetch. It launches RegisterActivity, moves to the store step and waits until the lstStores adapter holds 3 entries, which should be what the test server returns. The test uses waitFor rather than an immediate assertion because the load is asynchronous. The existing flow tests in RegisterFlowTest should still pass.